The builders for the licence configs live in separate top-level classes with a `$` in their names, `LicenseRemoteConfig$Builder` and `LicenseFileConfig$Builder`. Callers cannot write them the normal way, as `LicenseRemoteConfig.Builder` or `LicenseFileConfig.Builder`, and the odd names make the API hard to read. I want both builders reachable as ordinary nested `Builder` types on their config classes, with the same fluent methods and the same defaults. I also want an `Ssl` type reachable as `LicenseRemoteConfig.Ssl`. The remote config's SSL setting must keep working with the existing `Ssl` class, and `getSsl()` must still satisfy the `RemoteConfig` contract.

Right now each config class has a package-private constructor that takes a separate class named with a `$`, for example `LicenseRemoteConfig(LicenseRemoteConfig$Builder builder)`. The constructor reads the builder's fields directly. For the remote config it sets the edition, applies the name only when it is non-null and non-empty, and otherwise keeps the "MelneTix" default. It also hashes the public key. The file config follows the same pattern, with `LicenseFileConfig$Builder`. It is unclear why these ended up as top-level `$` classes, but they cannot be written as nested-type references, which is what callers expect.

My plan is to move each builder into its config class as `public static final class Builder`. Its fields stay package-private so the constructor can keep reading them directly, with no accessors. The constructors then take a plain `Builder`. Keeping the same fluent method names means callers only change the type name they write. The remote `Builder` covers `melnetixEdition`, `melneTixName`, `productVersion`, `publicKey`, `licenseIps`, `ssl`, `licenseId`, `cipher`, `trustManager` and `keyManager`. The file `Builder` covers `productVersion`, `melnetixEdition`, `melneTixName`, `filePath`, `mode` and `fileContent`. One other option is to keep the `$` classes and add aliases, but that leaves two ways to reach the same thing, so I would rather replace them outright.

Adding a nested `Ssl` to `LicenseRemoteConfig` causes a naming clash. Inside the class body, a bare `Ssl` would resolve to the nested type and no longer to the top-level `com.melnetix.commons.license.bean.cfg.Ssl`. `getSsl()` carries `@Override` against `RemoteConfig`, whose return type is probably that top-level class. If the name silently switched, the override would break and so would every caller of `setSsl`.

To avoid that, I fully qualify the field, the getter, the setter and the builder's `ssl` field and method. The nested `Ssl` copies the top-level class's fields and defaults: both store types start as "JKS". Its setters ignore null or empty input and keep the previous value, so no setter can clear a field, and a whitespace-only string is stored as given. It uses its own `null`/`isEmpty` checks in place of `StringUtils`.

There are a few edge cases to record in the Javadoc. `build()` on the remote builder throws `NullPointerException` if `publicKey` is never set, because the constructor hashes it. A null or blank `licenseId` leaves the id derived from the key hash. `Ssl`, `Cipher` and the manager arrays are passed by reference, not copied. Each `build()` makes a fresh config from the builder's current values.

Beyond these two classes, the old `$Builder` files need deleting, and every call site needs updating to `LicenseRemoteConfig.Builder` and `LicenseFileConfig.Builder`. I am also renaming `LineFormatter.formatLine` to `format` alongside this, so its callers need updating too.

Tests should pin down several things. A full builder chain produces a config whose getters return the values set. An empty name keeps "MelneTix". `getSsl()` returns the same top-level `Ssl` instance that was passed in. A missing `publicKey` throws. The nested `Ssl` defaults to "JKS" for both store types and ignores null and empty values in every setter.